Two camera-screen tests each open the camera, tap the style button, grab the style control and wait until the server's three styles have loaded, all written out in full. The duplicated setup makes the tests harder to read and means any change to how the style list is reached must be made twice. I want the tests to reach the open style list through one shared step, so each test reads as just the behaviour it checks. Test behaviour and assertions should stay the same.

Right now both styleRefusedByTheLicenceCheckIsCancelledThoughARedrawDrewItFirst and stylesFromTheServerApplyOneAfterAnotherAndTheSlotRestoresTheStoredOne do the same four things by hand. They call open(), tap rlBeautyCameraStyle on the CameraControlBasicFragment binding, look up the StyleControlFragment, and waitUntil model.styleEffectPackage.size == 3. The file already keeps small private helpers such as row() and calls(), so a private helper that returns the StyleControlFragment fits that style. Returning the fragment lets each test keep its styles variable and go straight to row(styles.binding.rvBeautyStyleFilterItems, 1).

Moving the wait into the helper is useful too. Every caller needs the three served styles before it touches a row, so no test can forget the wait. I keep licensed(...) outside the helper because only one of the tests grants licences, and it has to happen before the screen opens.

The one real change in behaviour is ordering in the first test. sessionSpy() used to be taken between open() and the tap. Now it comes after the style list is open and loaded. That test inspects session.calls("packet") for "setActiveConfig" after the row click. So opening the list should probably not matter, unless it already records a packet call that the loop depends on. That still needs a look, and if it holds the spy can be taken later without harm. Both tests should keep passing unchanged. Nothing outside this test class needs to change.